Many `findViewById` calls across the app's activities and custom views still cast their result to the concrete view type. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MainActivity's setControls, webView, searchTextButton and titleBar are assigned from findViewById with explicit casts to WebView, SearchTextButton and TitleBar. The same applies to the ImageView for main_app_link_image further down. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and this probably depends on compiling against API 26 or later, which needs a check in the build configuration. Dropping them leaves the runtime check in place, because a mismatched layout still throws ClassCastException at the assignment.

I apply the same mechanical cleanup in the other activities and in DefaultListItem, including calls made on an inflated view such as loadMoreView. Call sites where the result is passed straight to a method rather than assigned need inference, so they are worth a quick look. No behavioural test is needed. A successful compile plus launching each screen confirms that nothing changed.